The saved-data loaders pass NBT type IDs as bare numbers, such as 10 with a comment saying it means a compound tag. This is hard to read and easy to get wrong. The loaders should name NBT types, and loading must behave exactly as it does now.

In JobHourlyLimitSavedData.load, the player list is read with tag.getList(TAG_PLAYERS, 10). An inline comment is the only thing explaining that 10 means the compound type. If the comment drifts or gets dropped, the magic number says nothing, and a typo there would quietly give back an empty list. Minecraft's Tag interface already has a named constant for the compound type, so I'll import net.minecraft.nbt.Tag and use Tag.TAG_COMPOUND. I'm not defining a local constant or keeping the comment, because the vanilla constant already documents itself. Behaviour stays the same as long as the constant's value is 10, and the old comment says it is.

This is one piece of a wider cleanup. EconomySavedData and BountySavedData get the same substitution. ServerCoreSavedData switches from CompoundTag.TAG_LIST to Tag.TAG_LIST and uses the HolderLookup import instead of the fully qualified name. A couple of other classes also lose their fully qualified java.util and registry references. No new test is strictly needed. An existing round-trip save and load of player entries would confirm nothing changed.